The audio media finder's `findSermon` no longer builds against the reshaped shared helpers for language codes, date codes and short codes, which other callers already use. It needs to go back to compiling and keep finding sermons exactly as before. The MediaStore title search for dated, non-English and English sermons, and the debug log line, should come out unchanged.

Today `findSermon` decides whether to search by date with `hasSermonDate(dateCode)`. It derives its English flag by passing `vgrCode` into a free `isNotEnglish` function. It then builds `searchVal` in one of three ways. For a date it calls `toShortCode()` as an extension on `dateCode.value` and upper-cases the result. When the flag is false it uses `dateCode.toSermonDateText()`. Otherwise it joins `vgrCode.toUpperValue()` to the date code. Those helper shapes have moved: the language check is now called on the code itself, `toShortCode` takes the string as an argument, and `toUpperValue` is a property and not a function. `hasSermonDate` and `toSermonDateText` now live as plain top-level helpers in `builders`. So I only need to rewrite these call sites, in the `isEnglish` flag, in `searchVal` and in the `DiagnosticLog.logDebug` message. A compatibility wrapper in the old shape would just keep two APIs alive for nothing.

I keep the branch order, the `Locale.ROOT` upper-casing and the `LIKE` query as they are, because this is a call-site migration only. The local name `isEnglish` holds the result of `isNotEnglish`, which reads inverted. It deserves a separate look, not a silent change here. A test should pin the `searchVal` and the logged text for a dated code, a book code like "CAB-03" with a non-English code, and an English code.